The lottery screen crashes when no user record is stored locally, because the code reads the user's id without allowing for a missing record. Starting a draw can also deliver its result after the screen is gone. The screen should open without a stored user, treating the uid as 0, and should drop draw results once its lifecycle ends.

Right now the view model reads the user with queryUserInfo() and takes .id directly. The elvis only covers a null id. If queryUserInfo() itself returns null, for example before anyone has logged in, the dereference throws, and the two loads that follow never run. Adding a safe call before .id lets both a missing user and a missing id fall back to 0, which the comment above only promises for a missing id. I am probably relying on queryUserInfo being declared nullable, and that still needs a check in the DAO. If it is declared non-null, the safe call only compiles with a warning.

The draw observer subscribes to goodsModel.lottery(uid) with ioToUI() and never ties that subscription to the screen's lifetime. So a slow response can still call mLotteryData.postValue after the owner is destroyed. I am adding autoDisposable(scopeProvider) right after the scheduler switch, because that is where the chain hands results to the UI thread. I am not going to manage disposal by hand. I still need to confirm that scopeProvider exists in this class and that the AutoDispose import is in place. Tests should pin down two things. With no stored user, uid ends up 0 and nothing throws. Ending the lifecycle before the draw returns leaves mLotteryData unchanged.